The request classes have picked up clutter that makes them harder to read and review. Response listeners copy the incoming response string into a throwaway local before parsing it. The static endpoint URLs are built by wrapping their parts in an explicit Object array. I want these classes tidied so the code reads directly, with no change to what any request sends or how it parses and reports results.

In SleepHistoryRequest, onResponse assigns response to a local responseJson and then uses that alias twice: once to build a JSONArray for the empty-array check and once for mapper.readValue into NabuSleepHistory[]. The alias adds nothing, so I will pass response straight to both calls. sleepHistoryUrl is built with UrlUtils.concat(new Object[] {...}). I will call it with the two strings as separate arguments. That reads better, and it probably matches how concat is declared, as varargs, though I should confirm the signature before relying on it. Nothing else in the class needs to change: the query parameters (days, band_id, model), the FAIL_ON_UNKNOWN_PROPERTIES setting and the empty-array short-circuit all stay as they are.

The same pattern recurs in PulseRequest, ClipboardRequest, BandDetailsRequest, GetClipboardRequest, FitnessHistoryRequest, NotificationRequest and UserIDRequest, so I will clean them all in one pass. That includes dead calls such as the stray System.currentTimeMillis() lines. A test should check that the built URL string is unchanged. It should also check three response cases: an empty array "[]" yields a zero-length result, a populated array maps to elements, and a non-array body still reaches onReceiveFailed.